When the bundled MBTiles database fails to copy out of the app's assets on first launch, the asset stream is never closed. The output file may also be left open, and a partial database file stays on disk. Because the copy only runs when the file is missing, every later launch then reuses the broken file. A failed copy should release its streams and leave no file behind, so the next launch retries.

Right now the constructor checks dbFile.exists(), opens the asset named by getMbtilesDb(), and copies it into the database path with ByteStreams.copy. The InputStream is never closed, not even when the copy succeeds. The FileOutputStream is closed only on the success path. If open, copy or close throws an IOException, the catch just logs. That leaves fos open and a partial dbFile on disk. Since the copy is guarded by !dbFile.exists(), a truncated file gets treated as valid from then on.

I'll declare is and fos before the try so the catch and a finally can reach them. On success I close fos and set it to null, so the catch won't close it twice if cleanupOldFiles throws. In the catch I close fos quietly and delete dbFile. The finally closes is quietly. One case needs a look: cleanupOldFiles runs inside the same try, so an IOException from it would also delete a copy that actually succeeded. A test should simulate a failed copy and check that no file remains and the next launch retries.